Several functions in the friend list adapter and the image view model have names that do not match what they do, which makes the code hard to follow. The adapter's "has this user already answered" request is named as if it fetched a page of question types. The view model's background-image request is named as if it fetched user badges. A local variable in the bitmap scaling helper has an awkward name, and one position lookup does a needless conversion. Each name should describe its request, and behaviour should stay exactly as it is.

In the adapter, the click handler decides whether a tapped item can be opened. It opens directly when the price is 0.0. When the item is paid it branches on the price type, gold coins or membership, and opens it when isPay is "1". A later success callback, once payment is handled, opens it too. Each of these paths calls questionsTypeFindQuestionTypePage with a FindUserExistAnswerParam built from the item's id, except that the success callback passes null when it has no position. The method's own comment says what it does: it sends the saved token to ask whether the user has already answered this type, and offers a popup to continue or review earlier results. So the name describes a different endpoint from the one it uses. Anyone reading the click paths would expect a question-type page fetch. The fix is to rename the method after the check it performs and update the call sites in this file.

The view model has the same problem in reverse. badgeFindUserBadge actually calls backgroundFindBackgroundImagePage and posts the result to findBackgroundImageInfo. I'll name the method after the API call it wraps. I'll rename the local Retrofit service from findUserBadge to mainApi, matching the adapter. I'll also post response.body() directly on a 200 code instead of going through a temporary variable. The view model's callers live elsewhere and still need a look so they use the new name. A rename like this only fails at compile time, so a build will catch any that are missed.

While I'm in the adapter I'll tidy two smaller things. In scaleTo, bitmapOrg1 becomes plain bitmap. The zero-size guard stays as it is: a bitmap with zero width or height is still returned unchanged rather than hitting a divide by zero. In the success callback, success?.position!!.toInt() drops the toInt(). That conversion is probably redundant because the position is already an Int, since the same value is passed as the Int position argument through the elvis fallback. I'll confirm the field's type before removing it; if it were a different numeric type, the conversion would have to stay.

I'm keeping this to renames on purpose. The code invites deeper changes, such as replacing listData?.get(...) with plain indexing, or handling the unused non-"1"/"2" price types. Those would change behaviour, and they belong in a separate piece of work where they can be reviewed on their own. The endpoints, parameters, tokens and branching all stay as they are.

Tests should pin down that nothing observable changes. A free item and a paid item with isPay "1" should both trigger the answered-check request with that item's id. When a position is supplied, the success callback should look up that position's id. scaleTo should still return the same instance for a zero-dimension bitmap and a resized one otherwise. The background-image request should still post the body on a 200 code and post nothing for any other code.